Script outputs that aren't plain strings or numbers come back wrong. A dict, tuple or None either fails or leaves the output empty. A list holding a non-string element such as an int breaks the module-path variant. Both ways of running a script should return such values as their Python text form, with lists still comma-joined, so callers can read any result.

Both `executeScript` paths read each output variable back and turn it into a string. Numbers go through `asDouble`; everything else uses `result.asString()`. For Jython objects that aren't strings, such as dicts, tuples or None, `asString` probably refuses to convert rather than giving a text form. In the module-path variant it is worse. The `isIndex`, `isDataDescr` and `isMappingType` branches build a value and print it, but never call `outputs.replace`, so a dict output stays at its default empty value. The `PyList` branch casts `list.toArray(new String[...])` to `String[]`. A list with an int in it probably can't be stored into that array.

I'll switch every non-numeric fallback to `result.toString()`, which gives the Python repr-like text, e.g. `{'k': 'ab'}` or `(1, 'bob')`. I'll make each of the three branches actually store its value. For the list I'll take a plain `Object[]` and join the elements. The join body in that loop still needs a check that it works with `Object` elements. I'll keep the comma-join for lists instead of repr, because existing callers expect `hi bob,x`. The tests should pin a dict in both paths, and a tuple, None and a mixed list with an int in the module path. They should also check that an unset name still maps to the empty string.